In the account sign-in flow, the variable holding the "weddianFolderId" child of the user's data is named as if it were a database reference, but it is a snapshot. The name misleads readers, so it should say what the object actually is, with behaviour left unchanged.

When the user's data arrives, the code takes dataSnapshot.child("weddianFolderId") and stores it in weddianFolderIdRef. It then checks exists() and reads the string value with getValue(String.class). In Firebase, "Ref" usually means a DatabaseReference, which is something you write to or attach listeners to. This object is a DataSnapshot, a read-only view of data already fetched. The "Ref" suffix therefore invites someone to call reference methods on it, or to think a second fetch is happening.

I am only renaming it to weddianFolderIdSnapshot, at its declaration and at its two uses, in the if condition and inside the branch. A wider cleanup would touch code I haven't reviewed. The existing-account branch keeps the same checks and the same calls to updatePreferencesFromWeddianFolder and onStartWithWeddianFolderId. There is no new behaviour to test. Compiling and doing one login with an existing folder id, plus one without, confirms both branches still work as before.